The portrait "zi" driving view has fallen out of step with the shared driving code. It still points at the old location of the driving base view and overrides an init hook the base no longer uses. It also calls weather-icon and image-decoding helpers under names that no longer match, and drives the image loader through short, unclear method names. The other driving and settings screens are moving to the shared base and the readable image-loader API. This view should build against them too, with weather, layout setup and the music cover behaving as before.

Right now the view extends DrivingBaseView imported from the module.driving package and overrides initView, where it looks up ll_center, iv_speed_point, iv_time_point and the rest. setWeather picks its icon through WeatherIconMapper.getIconRes. setMusicCover first sets the launcher icon. For source 2 it builds an image request through unclear calls: j.b(context).a(albumArt), then c_5 and b_7 with the launcher icon, and a(musicCover). For source 3 it calls DrivingUtils.decodeBitmap and falls back to the launcher icon on any exception.

The base class the other driving views use lives in the mini.driving package, and its setup hook is onInit. With only initView overridden, this view's findViewById wiring probably never runs under the new base, or the @Override fails to compile. The helper names have also moved on. The mapper method is now getWeatherIcon and the decoder is decodeBase64, so the old calls no longer resolve. I'll follow the same direction as the sibling views rather than keep a local shim with the old names. The landscape view is moving onto the same DrivingBaseView, and a shim would leave two vocabularies side by side.

For the image request I'm matching how the other screens translate the same chain. In the user-picture code, c_5 becomes error, b_7 becomes placeholder, a(view) becomes into(view), and the loader entry point becomes Glide.with(...).load(...). Applying that here keeps both error and placeholder on the launcher icon, so a failed or pending load looks the same as today. The typed DrawableTypeRequest<String> fits because albumArt is a String. I'm not changing the control flow: launcher icon first, return after each handled source, and unknown sources still keep the icon. The comment has to name decodeBase64 so it stays accurate.

I still need to confirm that the mini.driving DrivingBaseView really calls onInit after inflation, and that getWeatherIcon returns a drawable resource id. A test should check that onInit binds the pointer and center views. It should check that setWeather sets the city, district and temperature text along with the mapped icon. For setMusicCover, source 3 with bad input should end on the launcher icon, and an unknown source should keep it.